Once a player has used the refill command, they stay locked out forever. They keep getting the "still on cooldown" message, and the seconds left go negative after the timer runs out. The cooldown should expire after the configured time. The command should also stop printing its usage text after running.

Right now the refill command reads the cooldown map from Soups.json. It blocks the sender whenever their name is a key and they lack SoupsPlus.refillnocooldown. The stored value is a timestamp, but the condition never compares it to the current time. Presence alone is treated as "on cooldown", so after the first refill the player never gets past that branch, and timeleft just turns negative. The fix is to also require that System.currentTimeMillis() minus the stored timestamp is below timer * 1000. I do this in the same condition, not by deleting expired entries from the file. That keeps the existing write path, which probably overwrites the entry on a successful refill, working as it is. A test should pin down that a refill just before the timer ends is refused and one after it is allowed.

Separately, onCommand ends by returning false. Bukkit reads that as misuse and echoes the usage string. The method should return true.